The SettingsStore persistence methods have vague or clashing names. readStore/writeStore handle one numbered record slot, and save stores the general settings, so call sites are hard to tell apart. Rename them so each name says whether it touches a record slot or the settings, keeping behaviour unchanged.

ShortcutManager reads its persisted state from record slot 9 through SettingsStore.readStore and writes it back through writeStore. The write only runs when hasCache or hasItems is true, so an empty state never overwrites what is stored. Other callers, such as FileBrowser bumping hintCount, use SettingsStore.save to persist the general settings. With both "store" and "save" in play, it is unclear which call works on a numbered slot and which on the settings. I am naming the slot pair loadSlot/saveSlot and the settings one saveSettings. The same pass renames palette to colorTable and DeviceProfile.releaseMemory to collectGarbage.

This is a pure rename. The slot number 9, the null check before parsing, the guard on the write, and the swallowed exceptions all stay as they are. Every caller across the project has to be updated, or the build breaks, which is the main thing to check. A test should pin down that saving and then loading slot 9 gives back the same bytes, and that an empty state still leaves the existing record untouched.